The enum in network messages that lists battle contexts (campaign basic/elite, battle arena, and so on) is called GameMode. That name is vague and easy to confuse with general game modes. It should carry a name that says it identifies the kind of battle, and every UI caller should use that name consistently.

In this campaign screen listener, the increment click handler reads `screen.campaignType` into a local typed as `GameMode`. It then passes that local to `CampaignManager.getStars` and `CampaignStats.getLevelStats` to check whether the next level is unlocked. The values it holds, `CAMPAIGN_BASIC` and `CAMPAIGN_ELITE`, both describe the kind of battle being fought. So the enum is being renamed to `BattleMode` in `network.messages`.

This is a pure rename. No constants or logic change, so the unlock condition and the star lookup stay the same. Because `campaignType` on `CampaignScreen` changes type with the rename, this listener's import and local declaration must follow. So must the sibling listeners, the victory panel and the arena screens.

The riskier places are probably serialization or reflection that keys on the class name. Those still need a look. A compile of the whole project plus the existing campaign unlock behaviour is the test.